In the comments list, tapping a row's delete icon, its like area, or its reply text does nothing. The click handler checks view ids that the row layout no longer uses. Users need all three actions to work again: deleting with a confirmation, liking or unliking, and opening the reply dialog.

The shared `listener` in CommentFragment dispatches on `v.id` and matches `R.id.img_more`, `R.id.linear_zan` and `R.id.linear_reply`. The comment row now probably uses `image_comment_delete`, `linear_comment_zan` and `text_comment_replay`, the same delete id that CommentDetailActivity is moving to. So none of the `when` branches match and taps fall through silently. The fix is to retarget the three branches to the new ids and leave each body alone: it sets the shared `position` from `v.tag`, picks up `comment_id`, or `target_id` and `fabulous_status`, and calls `outLogin()`, `dianZan()` or `dialogReplay()`. I also need to update the KDoc on `outLogin()` so it says a delete icon, not a "more" button.

What still needs a look is the adapter. Each of these views must be given this listener and a `tag` holding the row index as text, because `v.tag.toString().toInt()` throws otherwise. I could have renamed the layout ids back to the old ones instead, but that would break the detail screen, which is moving to the new delete name. A test should tap each control on a chosen row and check that the matching action fires for that row's comment.